In `GUtils.getUsedTimeInMills`, a local variable is named `mInstallTime`. The `m` prefix is the member-field convention, so readers may take it for a class field. It should get a plain local name so the method reads correctly. Behaviour must not change.

`getUsedTimeInMills` reads the stored install time from `SPUtils` under `SPK_INSTALL`, defaulting to 0. If the value is zero or negative, it stores the current time. It then returns the current time minus that value. The variable holding the value is named `mInstallTime`, but it is a method local. The `m` prefix suggests a field, so someone scanning the class may look for it elsewhere or think the method caches state between calls. It does not.

I am renaming it to `installTime` in the declaration, the `<= 0` check, the assignment, the `setSPValue` call and the subtraction. Nothing else changes: same key, same default, same first-call behaviour that the comment describes. There is no field of that name to shadow or update, and no callers are affected, so no other edits are needed. No new test is required. An existing test would cover it if it checks that the first call stores a time and returns near zero and that later calls grow.